Substitution of a type parameter's first upper bound currently goes through a class with the unclear name `a` and methods like `h`. That makes the code hard to read and keep consistent with the rest of the codebase, which is moving to the readable `TypeSubstitutor` API. Substitution behaviour must stay exactly the same.

Two nearly identical blocks in ReviewerNotifier build a TypeSubstitution from the constructors and instantiate `kotlin.reflect.jvm.internal.impl.types.a` directly with it. They then call `h` on the first upper bound with the given variance and return the result if it is non-null. The class and method names say nothing about intent. The other callers across the project are being switched to `TypeSubstitutor`, with `create`, `combine` and `EMPTY`. These two call sites would be left referring to a type that no longer exists under that name, so they would probably stop compiling.

I route both sites through the `TypeSubstitutor.create(substitution)` factory rather than a constructor, because that matches how the other files now build substitutors. The result of `substitute` still flows into the same null check, so the fallback path is untouched. A test should confirm that a type parameter's bound substitutes to the same KotlinType as before, and that a null result still falls through.